The spinner selection callback in the stock-in-way form binding is called `onItemSelected2`. That name does not follow the item-select handler contract used across the binding classes. The relay's selection events should reach this binding's existing per-source dispatch under the standard handler method name, the same as in the other bindings.

This binding implements both `ViewClickRelay.ViewClickHandler` and `ItemSelectRelay.ItemSelectHandler`. Its selection callback is declared as `onItemSelected2(int sourceId, int position)` with `@Override`. The method dispatches on the source id set in the constructor and ignores ids outside 1 to 4 or a missing view model. The handler interface is moving to a plain `onItemSelected` across the binding impls. I can see the same rename in the allocation, barcode tag, return order and smart return bindings. With that move, the `2`-suffixed name would no longer override anything, and `@Override` would fail to compile.

The fix is to rename the method to `onItemSelected` and keep the signature and body unchanged. Adding a forwarding method would leave two entry points. While I'm in the class header, I'll also list the implemented interfaces alphabetically to match the sibling bindings.

I still need to check the other callers and relay construction sites, which probably use the interface type. A test should confirm that a selection on each of the sources 1 to 4 reaches the view model, and that an unknown id does nothing.